The platform JNI bridge still branches on bare numbers. Auto-login success is recognised by comparing the message id to 1012, and the about-game text picks the ZZY wording when the SDK type equals 32. Readers can't tell what these values mean, and a literal can drift from the value defined elsewhere. Both checks should use the shared named error-code and pay-type definitions, with no change in behaviour.

Right now the login callback in LannoRiaPlatformJNI calls onLoginBack(1, result) only when msgId is 1012. For any other msgId it retries once as a manual login. aboutGame switches to the ZZY about text when AppConfig.sdkType == 32. Those numbers are magic values. The same clean-up is happening in InitRequest, ZenDefine and UpdateHelper, which move to PayTypeConstants, AppConfig carrier constants and DownloadService type constants. So this file should refer to ZenErrorCode.LOGIN_SUCCESS and PayTypeConstants.PAY_TYPE_ZZY and import both.

I'm reusing the existing shared constant holders instead of adding private constants to this class. That gives each value one definition across the modules. It only keeps behaviour if ZenErrorCode.LOGIN_SUCCESS really is 1012 and PAY_TYPE_ZZY really is 32, and I still need to check both. Since the comment above the success check still mentions 1012, it should probably name the constant too. A test should confirm that a successful auto-login still reports success to native code, and that any other id falls back once to manual login. It should also check that sdkType 32 still selects the ZZY about string.